The list item renderer for menu item cards, device licence chips, promotion cards, print queue chips and reservation filter chips still uses its own composer, mutable state, callback and Unit types. The lazy list code and the other screen lambdas now use the standard Kotlin function and Unit types and the shared composer and state types. Because of this, what callers pass in does not line up with what this renderer expects. Both constructors and all of the rendering branches should accept the same types that the rest of the UI already uses, so that every kind of item builds and renders without type mismatches.

Today this Function4 lambda switches on `kind`. The default branch draws a menu item card, and cases 0 to 3 draw the licence chip, promotion card, print queue chip and reservation chip. Each branch casts `composerObj` to `app.flow3.Composer`. The menu item branch also casts `first` to `functions.Callback` and `second` to `app.flow3.MutableState`, and from that state it reads `CustomerHomeState.favoriteDishIds`. Both constructors take a `Callback`, and the five-argument one also takes a `MutableState`. `Unit`, `Function0` and `Function4` come from the `core` and `functions` packages.

This is a problem because the neighbouring lambdas no longer use those types. `MenuItemLambda`, `ScreenLambda` and `MenuItemCellLambda` now cast their composer argument to `p0.p_2` and their state holders to `p0.t0_2`. They also take `kotlin.jvm.functions.Function1` where a `Callback` used to go, and they use `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. The lazy list runtime hands this renderer the same composer object it hands those lambdas. If this file keeps casting to `Composer`, that cast probably fails at runtime. Callers building a `ListItemContent` with a `Function1` and a `t0_2` would also no longer compile against the `Callback` and `MutableState` constructor parameters. The short names `p_2` and `t0_2` are unclear, but they are the types the rest of the UI now agrees on.

I'll change the types in place rather than add an adapter that wraps the new composer in the old interface, or a bridge from `Function1` to `Callback`. A wrapper would give each call a second indirection and would have to forward `changed`, `consume`, `startReplaceGroup` and the remember calls correctly. It would also leave this file as the only one still using the old types. With the direct swap, the import block and the casts match the sibling files line for line, which makes the code easier to read and to keep in step. The class keeps extending `Lambda` with arity 4 and now implements Kotlin's `Function4`.

There are a few details to check. Cases 0 and 2 never touch the callback. Their casts of `third` to `LicenseEventHandler` or `PrinterUpdateHandler`, and of `first` to the state classes, stay as they are. The flag logic, where `changed(scopeObj)` yields 4 or 2 when bits 0x6 are unset, does not depend on the composer's type as long as `p_2` has the same methods. That still needs a look for `changed`, `consume`, `startReplaceGroup` and the remembered-value calls. The menu branch's `composer.changed(callback)` now receives a `Function1`. Identity comparison should behave the same. The Unit values returned from `invoke` become `kotlin.Unit`, which callers that compare against `Unit.INSTANCE` expect.

Some things stay as they are. `ComposerCompanion`, `CompositionLocalMap`, `ListState` and `Updater` are still imported from `app.flow3`, and `Intrinsics` still comes from `mb`. Whether those belong to the same move should be checked separately. Every call site that constructs `ListItemContent` has to pass `Function1` and `t0_2`. The other renderers in this group already do, and the remaining callers that are not shown need to be checked the same way. Nothing in this file's own logic should change.

A test should build both constructor forms, the five-argument menu-card one and the six-argument one with an explicit `kind`. It should then invoke each of `kind` 0 to 3 and the default path with a `p_2` composer, and check that no cast fails. For the menu card it should pass a `t0_2` holding a `CustomerHomeState` whose `favoriteDishIds` contains the item id, and check that the card is rendered as a favourite. It should also check that the `Function1` callback is the one wired to the card's click action.